The project no longer builds cleanly against the settings class. Screens, chart and card code, and the printing path expect a central settings object that holds display toggles, unit choices, chart, card and print layout values, location, rifle and ballistic inputs, and profile details. This class does not have them. Its margin and depth reads also go through a utility class that the rest of the code no longer uses as the source of those values. Some callers also ask for a "decrypt" entry point that the class lacks. These names need to resolve so the app compiles and the existing settings behaviour stays the same.

Today GlobalSettings holds only rendering geometry: angles, gaps, line widths, dot and marker sizes, font and pad sizes, range bounds, border sizes and a default label. In its setup it calls AppContext.getInstance().loadSettings() and then reads gapSize from MeasurementUtils.getMarginValue(). It loads settings again before reading arrowSize from MeasurementUtils.getDepthValue(). At the bottom sits a static decode helper. Nothing else lives here. Code elsewhere that expects this object to carry user-facing preferences and shot parameters has nothing to bind to.

The cause is a naming mismatch, not missing logic. Other parts of the project refer to fields such as showTrajectory, useMetricUnits, useMoa, nightMode, chartStartRange, cardMode, printMargin, latitude, muzzleVelocity, zeroRange, profileName, lastModified and selectedRifleId on this class. They also call a static decrypt. The margin and depth values are probably meant to come from DatabaseHelper now, so I point both reads there. I keep the loadSettings() call in front of each read, as the existing comment explains why that order matters. The same pattern shows up around the project. A default notifyStatus forwards to onStatus in StatusCallback. flightLock and flightPoints alias listLock and finishedShots. BallisticsState gains extra fields and a getWindDrift accessor. The approach throughout is to add the names callers need, not to rewrite those callers.

For decrypt I delegate straight to decode rather than copying its body. A second copy would let two paths drift apart, and a one-line forward keeps behaviour identical whichever name a caller uses. It takes an Object, so decode needs to accept that argument as it stands. I still need to confirm that the call resolves to the intended overload. For the new settings I use plain public fields with no initializers, which matches the existing style of the class. A getter/setter layer would be more ceremony than the callers need, since they read the fields directly.

The edge cases come from those missing initializers. Every boolean starts false, every number starts at 0, and profileName, locationName, notes, lastModified and selectedRifleId start null. Any caller that reads these before something populates them sees those defaults. Code that divides by chartRangeStep or cardRangeStep, or that formats lastModified, probably needs a guard or a populated value first. That deserves a look where those callers live. I also need to confirm that DatabaseHelper.getMarginValue() and getDepthValue() exist as static methods, return doubles, and give the same values the old reads produced after loadSettings().

A test should pin down several things. After setup, gapSize and arrowSize equal what DatabaseHelper reports following a settings load. The existing literals are unchanged, and lineWidth and dotSize still carry the widened float values, not exact decimals. decrypt returns exactly what decode returns for the same input, checked by comparing the two calls rather than any particular string. A fresh instance exposes the new fields with Java defaults. Beyond that, the main check is that the whole project compiles with these names in place.